The activity base class still uses the old event type and the old logger package, and it calls the view-model initializer in a form that no longer matches the shared binding-host contract. Activities and fragments should share one event type, logger and view-model factory so screens compile and behave consistently.

Today the activity base class builds its view model through an inline ViewModelProvider.Factory. That factory ignores the requested class and returns viewModelInitializer().invoke(), and the result is stored under BaseActivityViewModel::class.java. The other branch of the condition calls the initializer directly. onEvent takes app.event.Event and logs it through app.logging.Logger. The rest of the code now expects events.BaseEvent, logging.Logger, and a viewModelFactory lambda on BindingHost, so this class no longer lines up with the rest of the UI layer.

I keep the provider logic and the key exactly as they are and only switch both branches to call viewModelFactory(). Adding a second adapter for the old initializer would just preserve two names for one idea. onEvent takes BaseEvent so subclasses can override it the same way fragments do. Every activity that implements BindingHost or overrides onEvent has to move to the new names, and I still need to check those. A test should confirm that repeated lookups return the same view model instance and that onEvent still logs each BaseEvent it receives.